The account-setup wizard moves between its steps using bare numbers such as 0, 1, 2, 3 and 4. Both the create-account screen and the verification fragment do this. Nothing tells a reader which step each number means: basic info, account verification, about your home, device detection, or setup complete. Reordering or adding a step would mean hunting down every literal, and one missed number would quietly send users to the wrong page. Every step should be referred to by a meaningful name that both places share. The pages users see in each flow should stay exactly as they are today.

Right now CreateAccountActivity calls goToPage with integer literals in many places. There are about a dozen calls, spread across the invite branch, the siteless, addSite and addDevice branches, the location-creation callback, and the verification and site-check network callbacks. VerificationFragment does the same through mActivity.goToPage. Going by the titles set next to each call, 0 is the basic-info step and 1 is account verification. Then 2 is "about your home", 3 is "detect devices" and 4 is "setup complete". The only way to know this today is to read the title assignment beside each call. The fragment even carries a comment explaining that goToPage(4) goes with the page5 dot and goToPage(2) with page3. That comment is a sign the numbers alone do not carry their meaning.

The underlying problem is that the page order is implicit knowledge copied across two classes. I want one named definition per step, shared between them. I'll use BASIC_INFO_INDEX, ACCT_VERIF_INDEX, SITE_INFO_INDEX, DEVICE_INFO_INDEX and SETUP_COMPLETE_INDEX. The values stay 0 through 4 so that nothing in the pager moves. The project already has com.fenvozo.wiserair_android.global.Constants, and both classes can import it. I could declare the indices as static fields on CreateAccountActivity instead, since the fragment already holds mActivity. But that ties the fragment more tightly to the activity's internals, and the global class is where shared values already live. An enum would be more type-safe, but goToPage takes an int position that feeds a pager. I'd be converting back to ordinals at every call for no real gain. Plain int constants keep the change mechanical.

The main risk is mapping a literal to the wrong name. So I'll check each call against what surrounds it. Calls that set setup_complete and select page5 get SETUP_COMPLETE_INDEX. Calls that set about_your_home and select page3 get SITE_INFO_INDEX. The detect_devices ones get DEVICE_INFO_INDEX. The ones that set account_verification or resend_email get ACCT_VERIF_INDEX. The invite branch jumps to the first step, so it gets BASIC_INFO_INDEX. One callback deserves care. It has a verify branch that goes back to page 1, and then may go straight on to the setup-complete page when sites exist. Both targets must keep their current meaning there, and their order must not change.

There is also the fragment comment. Once the literals are gone, its wording about goToPage(4) and goToPage(2) would be stale. I'll reword it to describe the setup-complete page and the site page, and how they pair with the dots. I should also check where the pager's fragments are created and ordered. The new constants have to agree with that order, and the adapter probably should use them too. I'll look at whether any other class calls goToPage or compares against the current item with raw numbers. Those would need the same treatment.

The dot images, page1 through page5, still map one to one onto these positions. I'm leaving that coupling alone here. Each call site still sets its own selected and unselected circles, titles and button text by hand. Centralizing that would be a larger behavioral refactor and is out of scope.

For tests, the key thing is that every flow still lands on the same page as before. That covers the invite flow, siteless, add site, add device, verification with and without existing sites, and failure fallbacks. A small unit test can pin the constants to 0 through 4 in order. A better one would check that the pager's fragment at each named index is the expected fragment type. Then a future reordering of the adapter without updating the constants fails loudly instead of misrouting users.